The video detail screen's broadcast receiver crashes with a NullPointerException when a "refresh_video" or "net_status_action" broadcast arrives without its status extra. Nothing requires senders to include that extra, so the screen should ignore a missing status instead of crashing. The same receiver pattern in the other player screens should be fixed too.

In WrestleVideoDetailActivity's receiver, I read the "status" extra and then call status.equals(...) for video_status_play, video_status_pause and video_status_stop. In the net_status_action branch I read "net_status" and call status.equalsIgnoreCase(...) for phone, no and wifi. getStringExtra returns null when the extra is missing, so the first comparison dereferences null and throws. The fix is to put the literal first, as in "video_status_play".equals(status). A null status then fails every comparison and falls through without doing anything. I prefer this to an explicit null guard because the branches stay as they are. A missing extra means none of the handling runs, including abortBroadcast and loadComments.

The `action.equals(...)` calls remain in place. They dereference `action`, and whether it can ever be null still needs a look. LiveReViewPlayActivity and both ZSFullScreenActivity classes use the same pattern and need the same change. One ZSFullScreenActivity has a comment claiming refresh_video always carries a status, and that comment should go. A test should send each broadcast with no extra and confirm there is no crash and no side effect. It should also check that the known values still behave as before, including case-insensitive matching for the net_status values.